The game view's fields have names that mislead anyone reading the game or its emulator tests. The flag that records whether the player chose sound on is called as if it meant "music has started". The slot holding the active scene is called a context. The map/quest scene is called a shop, the loading scene is called a battle, and the list of tap areas is called sprites. Tests written against these names read wrongly and are easy to get wrong. I want these fields renamed to say what they actually hold, with the game and every test updated so that behaviour stays the same.

In the menu tests, `game().musicStarted` is asserted to equal whether the sound question was answered with the left soft key. It goes false after a tap that leaves `musicPlayer.player` null, and the pause menu's sound item flips it back and forth. So it is the player's sound setting, not a record of playback. `game().context` is compared with the menu, the mission and the loading scene, so it is the current scene. `game().shop` has `mode`, `world`, `textLines` and `changeMode`, and GameLinkTest's comment calls its state 100 a MissionScene state, so it is the mission scene. `game.battle` is what the scene is right after starting a new game, before the map appears, so it is the loading scene. `game.sprites` in MenuScreen is filled with `Button2` rectangles per mode, so those are touch regions.

I plan to rename the fields on the game view itself to `soundOn`, `scene`, `mission`, `loading` and `touchRegions` rather than add better-named accessors beside the old fields. Two names for one thing would keep the confusion alive. The tests reach into the fields directly, so a plain rename keeps them honest. The values, modes and timings stay untouched. Only identifiers change, so MenuScreen's button coordinates and the tests' expected modes, such as 52, 98, 1, 4, 34 and 41, remain as they are.

Every reader of these fields has to follow the rename. That includes MenuScreen's per-mode region setup, the other scene classes that probably assign `context` or read `sprites` for hit testing, and the tests: GameMenuTest, NewGameTest, PauseMenuTest and GameLinkTest. That covers the `waitFor` lambdas that poll `scene == mission` or `scene == menu`. I still need to search the rest of the project for any reflective or string-based access to the old names. The compiler will not catch those.

The tests should pin down the same behaviour under the new names. The sound flag should track the launch answer and the menu and pause toggles. The current scene should be the menu after launch, the loading scene right after starting a new game, and then the mission. The help text should land in the mission's `textLines` with its trailing marker dropped from the last line.